Several public names in the game code are misspelled or say nothing about what they do, which makes the code hard to read and search. The English quit dialog builder is spelled "Engilsh". The surface view's touch-lock flag is "isTuchLock". Its accessor pair is named "Puase" even though it sets and reads whether the game is moving. Two activity methods, mg() and poi(), actually open the more-games page and the Google Play listing. SnakeView also has "forntgroudview" and "getNpcImega". Please give these clear, correctly spelled names across every caller and comment, with no change in behaviour.

This is a naming cleanup, so the main risk is missing a caller and breaking the build. In MainActivity the static builder_Engilsh is created in onCreate with its title and its Yes/No buttons. It is shown from the key-handling branches and also from another class's onDown_Init1 through MainActivity.builder_Engilsh. Because the field is public static, I have to rename every external reference together with the declaration.

The pause accessor is the subtle one. MySurfaceView's setPuase and getPuase simply write and read ismove. The activity calls setPuase(true) in onResume and onRestart, and setPuase(false) in onPause for game states 2 and 3. So "pause" really means "is moving", and the true/false sense is the opposite of what the name suggests. I could rename the backing field or flip the semantics to match "pause", but flipping would mean touching every boolean at each call site and risk reversing behaviour. The honest fix is to name the pair after the field, setMove/getMove, and keep every argument and comparison exactly as it is. That includes onConfigurationChanged, where the getter is compared against false and the setter is called when isLock is set. It also covers dealLock inside MySurfaceView.

mg() and poi() are public methods on MainActivity. One opens a MobAppBox URL and the other opens the Play Store details page. They are called as a pair from ChooseView (big levels 1, 3, 5) and from two branches in the menu code (is_score and R_moreGames). I'll name them openMoreGames and openGooglePlay. A local field in MainActivity is also called mg, and the method name being the same was part of the confusion. Renaming the method removes the clash and leaves the field alone. The URLs and the intent construction stay untouched.

Beyond the activity, MySurfaceView's isTuchLock is a public static flag. It is reset in the constructor, checked in the case-37 touch branch, set in lockDown and cleared in dealLock. I rename all of those uses to isTouchLock. In SnakeView, forntgroudview becomes frontgroudview, covering the declaration, the construction, and the logic and draw calls. getNpcImega becomes getNpcImage, covering both the declaration and its constructor call. I'm leaving "Backgroud" and the class names as they are so this change stays bounded. The Chinese comments also stay as they are.

For edge cases, reflection or string-based lookups of these names would not be caught by the compiler. They probably don't exist in a game like this, but a quick project-wide search for the old spellings is worth doing. That search should also cover the test sources. MenuTest has a Javadoc on started() that mentions mg() and poi() by name, and I'll update it so it doesn't point at methods that no longer exist.

No behaviour should change, so the existing tests are the right check. The MenuTest helper waits on the next started activity after the more-games entry is tapped. It should still see the intents from openMoreGames and openGooglePlay. A resume/pause test, if one exists, should confirm that getMove is true after onResume and false after onPause in game state 3, matching the old getPuase values.